The read-aloud player in a pane keeps playing after its bar goes away, unless the user dismissed it with the close button. If the bar disappears because the reading finished, because another track replaced it, or for any other reason, the audio keeps going with no way to stop it. The player should always stop when its bar is no longer shown.

Right now AudioPlayerBar stops the player in just one spot: the close IconButton's onClick calls player.stop(connection) and then onClose(). Every other way the bar can leave the composition skips that call. That includes the reading ending, a new player instance taking its place, or the pane going away. In those cases nothing tells the player to stop. The root problem is that the stop is tied to one user gesture when it should be tied to the bar's own lifetime. The LaunchedEffect keyed on player and playerEffect already ties the playback effect to that lifetime.

The fix is to register a DisposableEffect keyed on player whose onDispose calls player.stop(connection). That effect fires when the bar leaves the composition, and also when the player key changes, which covers the case where one track replaces another. With that in place, the close button only needs to call onClose(), because the disposal handles the stop. Keeping the explicit stop in the click handler as well would make the player stop twice on close. I still need to check whether the player's stop tolerates being called on an already finished player, since disposal will now call it after a reading has played to its end. The KDoc should also say the player stops when the bar goes. A test should check that audio stops after the bar is removed by something other than the close button, and after the player key changes.